In the ObjectMapper producer bean's create method, the customizers lookup sits in its own local variable, and that is the only use of the javax.enterprise.inject.Instance import. The wanted outcome is a shorter create method without the extra local or that import, with unchanged behavior.

Right now create takes the declaring ObjectMapperProducer through ref, then looks up the ObjectMapperCustomizer beans with instance(ObjectMapperCustomizer.class, creationalContext) and stores the result in a local typed Instance<ObjectMapperCustomizer>. It then passes that local, along with ref(jacksonBuildTimeConfig, creationalContext), to producer.objectMapper. The local is read exactly once and is the only reason the Instance import exists. I will pass the instance(...) call straight in as the first argument. The import of Instance then goes away.

I still need to check that what instance returns matches the parameter type objectMapper expects. The local used to make that type explicit, and without it the generic inference has to work on its own. Argument evaluation order stays the same: the customizers lookup still runs before the ref for jacksonBuildTimeConfig, so there is no change in side effects. A test only needs to confirm that the produced ObjectMapper still has the registered customizers applied.